On the question screen, answering starts a one-second wait before the next question, or before submission after the last one. Tapping again within that second queues a second move, so the screen can skip a question. A move still waiting also runs after the user has left the screen. Each answer should produce one move, and none after leaving.

Today the answer handler highlights the item button and posts a fresh anonymous Runnable to mHandler with a delay of 1000 ms. That Runnable reads dataCon.getCurrentItem() only when it fires. So two taps within the second queue two Runnables, and each advances from whatever the current item is by then, which skips a question. Nothing cancels a pending Runnable either. If the user backs out and confirms, it still fires on a finishing activity. I keep the pending task in a field, nextItemTask, and call removeCallbacks on it before posting the new one. A later tap then replaces the waiting move and restarts the one-second delay. That is simpler than tracking a flag or comparing item indices. For the exit case I check isFinishing() at the top of run(). The dialog-confirm path probably finishes the activity without touching the handler, so a guard inside the task covers it without hunting down every exit path. removeCallbacks with a null field on the first tap is harmless.

The test should tap once, then tap again 500 ms later. After a further 999 ms the current item should still be 0, and one more millisecond should advance it exactly once. A second test should answer, press back and confirm. After idling 1000 ms the activity should be finishing and the current item should still be 0.